The Bluetooth layer has several rough edges. If the device has no Bluetooth adapter, enabling the service should report failure instead of going on as if one existed. Received data is also mishandled when a packet header is split across two socket reads, or when a packet has an empty payload. Both can drop or garble game traffic. In addition, decoding a payload from a peer should only ever produce the game's own kinds of objects. Anything else should come back as no object. Tests should pin down all of this.

Right now `enable` logs when `BluetoothAdapter.getDefaultAdapter()` returns null and then carries on to call `isEnabled()` on it. That cannot work on a device with no Bluetooth, so it should return -1 at that point. In Robolectric I can call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, build a real `Activity`, and check for -1. `onConnected` increments `nextIndex` and adds to `sockets`. Probably it can be reached from more than one accept path, so I'll make it synchronized.

The parser in `ConnectedThread` has two problems. First, it builds a `Packet` from whatever bytes remain, even when fewer than the 5 header bytes are there. Second, after a packet it adds 5 to `leftOver` and stops when `buff2.length - 5 <= leftOver`, which subtracts the header twice. Up to five trailing bytes get thrown away, and that is exactly one empty-payload packet. I'll keep any short header fragment in a field and join it to the next read before parsing. The stop condition becomes `buff2.length <= leftOver`. I'd rather keep the existing loop shape than rewrite it as a stream reader, so the partial-packet path stays as it is. In the feeder test I'll send a packet, then an empty type-16 packet, then only the first 3 bytes of another. I'll assert all three arrive, with the last one only after its remaining bytes are written.

For `getObject`, I'll override `resolveClass` so that it only accepts `com.valnezo.` and `javax.vecmath.` classes, plus `HashMap`, `Integer` and `Number`. Anything else throws `InvalidClassException`. The existing catch probably turns that into null, which still needs a check. A test with a serialized `java.util.Date` should then get null back.